The quiz submit interactor still depends on the deprecated network client and on the old location of the quiz-response database helper. Meanwhile the quiz review screen is moving to the current network client. The review presenter needs to build the submit interactor from the client it now holds, but the interactor's constructors only accept the deprecated one. We want quiz submission, both online and offline replay, to go through the current client. The interactor should still return the same RxJava 2 stream of optional submission responses, so callers see no difference in behaviour.

Today FlexQuizSubmitInteractor keeps a CourseraNetworkClientDeprecated in mCourseraNetworkClient, and both constructors take that type. getObservable calls submitQuiz with the user id from loginClient, the course slug, item id, session id, the negated mIsExplicitEnrollEnabled flag and the built request body. It then maps each JSFlexQuizSubmissionResponse into an Optional to satisfy CourseraInteractor. The offline path flatMaps the stored user-response map into the same submitQuiz call, using buildOfflineQuizJsonRequestBody. The code chains io.reactivex operators straight onto the result, so the deprecated client's submitQuiz must already return an RxJava 2 Observable.

The need comes from the review presenter. It now holds a CourseraNetworkClient from org.dalsabex.core.network, together with EpicApiImpl and ItemNavigatorV2. Those are its new field types, and it can't pass that client into constructors that want the deprecated type. So I'm switching the field and both constructor parameters to CourseraNetworkClient. My understanding is that the newer client's submitQuiz returns an RxJava 1 Observable; I should confirm its signature before relying on that. The review activity already crosses between the two Rx versions in the other direction with RxJavaInterop.toV1Observable, so mixing them is an accepted pattern in this code.

One option is to move the interactor itself to RxJava 1. I'm not doing that, because CourseraInteractor and every consumer of getObservable expect io.reactivex types. Another option is a v2-returning method on the new client, but that reaches outside this class. Wrapping both submitQuiz call sites in RxJavaInterop.toV2Observable keeps the public contract and the Optional mapping the same. Observable-to-Observable conversion needs no backpressure strategy.

The database helper import also moves: QuizQuestionResponseDatabaseHelper now comes from org.dalsabex.android.quiz.database instead of the core data sources package. I'm assuming the class has been relocated and keeps the same API the offline path uses. I'll check that before compiling.

There are some edge cases. Inside the flatMap, each inner conversion is a separate toV2Observable, so errors from the v1 stream must still surface as v2 onError and reach the subscriber. RxJava 1 can emit null, and RxJava 2 rejects nulls. If the new client could ever emit a null response, the interop layer would raise an error where the old path might have mapped the null into an empty Optional. That seems unlikely for a Retrofit body, but I want to note it. The enrollment flag still goes out negated on both paths, and I'm not touching that. Unsubscription now flows through the interop adapter, so disposing the v2 stream should cancel the underlying v1 request.

Beyond this file, every caller that builds a FlexQuizSubmitInteractor has to pass the new client type. The review presenter is being rewritten for that, and any other construction sites still need a look. The companion exam interactor probably needs the same treatment. A test should use a CourseraNetworkClient fake whose submitQuiz returns a v1 Observable, and check three things. First, getObservable emits an Optional wrapping the response, with the expected arguments and the negated enroll flag. Second, the offline path submits once per stored response map using the offline body. Third, an error from the v1 stream reaches the v2 subscriber unchanged.